The plant detail "mark as planting" action no longer builds against the current view model and shared types. It still reads the user through an old preferences accessor. It relies on result and UI state types without importing them. It passes the planting flag by position to a use case that takes several flags. The view model also has no way to launch this action. It should compile, launch like the other plant detail actions, and set only the planting flag.

Today `addPlantingPlant` takes the first stored user from `userPreferences.getUser()` and force-unwraps its username. It reads `plantId` from the saved state. It then calls `addPlantActUseCase(currentUserId, isPlantingPlant, request = ...)` and maps the result into `addPlantingState`. The sibling files read the user through `userPreferences()` instead. They pass flags to the same use case by name, as `isFavorited = true` and `isPlanted = true`. That suggests the use case has several boolean parameters, and a positional `true` could bind to the wrong one. So I pass `isPlanting = isPlantingPlant` by name and switch to `userPreferences().first()`. I also import `ProfileResult` and `UiState`, which the mapping already uses.

The function is private, so rather than widening it I add a small wrapper class in the same file, shaped like the other plant detail jobs. It is a `suspend (CoroutineScope) -> Unit` that takes the view model, and its `invoke` just calls `addPlantingPlant`. It also accepts a `Continuation` it never uses, matching its siblings. The force-unwraps on username and `plantId` still throw outside the `catch`. The place where the view model launches this job still needs a look. A test should check that running the job calls the use case with only `isPlanting` set, and that a thrown error ends up in `addPlantingState`.